The add-employee basic info screen no longer builds against the current shared UI component library and the employee-management helpers it uses. Many calls still pass parameter names that those components no longer accept, and one call goes to a spacer helper that is no longer the supported way to add spacing. The screen must compile again and keep its current behaviour: the missing-assignments dialog, the assignments sheet, the save button's loading state, the phone field, the assignment section and the invite checkbox. It should also be possible to preview the form in its usual states.

Right now AddEmployeeBasicInfo and its helper lambdas call the SousChef components with argument names from an older API. SousChefAlertDialog gets cancel, confirmText, onConfirmClick and onDismissClick. The save button gets isLoading. PhoneField gets value, placeholder and testTag. CheckboxField gets isEnabled, isChecked, onIsCheckedChanged and description. The local ones are stale too: AddAssignments is called with modifier, state and onCloseClicked, EmployeeAssignmentSection with onEditAssignmentClick, isLoading and onAssignmentClicked, and AddEmployeeEvent.ViewedError with errorParadigm. The success collector calls showAddEmployeeSuccess, and the spacer item calls sousChefSpacerContent(). Most likely these signatures were renamed elsewhere and this file never caught up, which is why it fails to build.

I want the smallest fix: rename each argument to what the callee now declares, and leave the values and lambdas alone. The dialog's confirm still opens the assignments sheet and clears errors, and its dismiss still only clears errors. The button's loading flag still comes from state.isLoading. The checkbox still sends SendInviteChanged. The success collector moves to showEmployeeAddedToast with the same toastMaster, onEmployeeAdded and value. The spacer item now uses the library's composable SousChefSpacer, which means one new import; its position in the import block isn't alphabetical, and I can tidy that later. I'm not adding shims or overloads to bring back the old names. That would keep two APIs alive, and the library direction is clearly the new naming.

Some renames change meaning, so each needs a look. PhoneField's placeholder becomes label. The same string resource is now shown as a label, which probably looks different (for example, it stays visible after typing). EmployeeAssignmentSection's isLoading becomes readOnly, and I'm passing isLoading into it. That matches the intent of freezing interaction during a save, but I should check that readOnly doesn't also hide the manage affordance permanently. AddAssignments used to get modifier = null, which is odd. Its first parameter is now userName, and I pass null, so the sheet opens without a name. I should confirm that's acceptable for a brand-new employee who has no saved name yet.

Dropping testTag = "phone" from PhoneField is the risky part. The new signature apparently has no testTag parameter, so any UI test that finds the phone field by that tag will break. Before finishing I'll search the tests for that tag and either move them to another matcher or add the tag through the modifier if the component passes it on.

Alongside this, preview states are being added for the filled form, an imported contact that fails validation, a save in progress and a blank form. They use the existing AddEmployeeUiState and EmployeeAssignmentSectionUiState constructors. Right now the import-validation state is just the filled state, and the loading state copies the filled one with a different button text and isLoading set. The previews only help if Content compiles with the renamed parameters, so these belong together.

For verification, the main check is that the module compiles. Beyond that, a Compose UI test should pin down the behaviour that survives the renames. Confirming the missing-assignments dialog should show the assignments sheet and send ClearErrors, and dismissing it should only send ClearErrors. The save button should show loading and not act while isLoading is true. Toggling the invite checkbox should send SendInviteChanged with the new value. The assignment section shouldn't react to taps during loading. The inline error banner should still send ViewedError with an InlineBanner paradigm. The phone test also needs a new way to find the field.